Many UI classes ask `LoginResultHandler` whether the session is on the game server. They include this keypad code adapter, the watchlist, quote and market tab fragments, the tab strip, the radio drawable, the more-menu fragment and the after-login landing. A result handler is an odd place to query session state. It couples view code to the login-result flow and makes the query harder to find. These callers should get the game-server check from the general login utility in the same package. Game-server behaviour must stay exactly as it is, including which codes are blocked, which rows are dimmed and which tabs are shown.

In this adapter the game-server check appears three times, and each time it calls `LoginResultHandler.isGameServer()`. The click listener ignores taps on blocked codes. A code counts as blocked when it contains a non-digit after dots are removed, or when it is exactly 6 characters long. The view binding dims blocked rows to 0.3 alpha and resets other rows to 1, because rows are recycled. The add button runs the negated test, so an empty code or an allowed code reaches `addToWatchlist`. Only the source of the server flag is wrong. The block rules themselves are fine.

I am switching every caller to `LoginUtil.isGameServer()` and updating the import. I am not touching the conditions. I considered pulling the repeated block test into a helper, since the same expression appears three times, but that would mix a behaviour-neutral move with a refactor of the rules. This change should be a pure relocation. Before relying on it, I need to confirm that `LoginUtil.isGameServer()` reads the same state the handler read. That matters most at launch, before any login result has been processed. If the two can differ at that point, the tabs and dimming could change without anyone noticing. I should also search for any `LoginResultHandler.isGameServer()` callers beyond the ones I know about. I still need to decide whether the old method is removed or kept as a delegate.

Tests should pin the outcomes for sample codes on the game server. "00700" can be tapped and added at full alpha. "600000" and "SH.600000" are dimmed and ignored. An empty code still reaches `addToWatchlist`. With the flag off, every code behaves as normal. The fragments need the same check: on the game server the quote and market screens have only their restricted pages, and the selected index or jump position falls back to 0 or -1.